Exporting and importing datatypes breaks down when a custom datatype has fields typed as the platform's built-in User or Group. Today the test fixture only covers references to other custom types (same namespace and another namespace) plus plain strings. A Person type with an owner of type User and a team of type Group should export with those references recorded. It should import into a fresh host with the same field list and types, and re-import without changes. Real applications routinely point at users and groups, so packages carrying them have to round-trip intact.

Right now the test's export step builds Address, Phone and a Person whose fields are name (STRING), address (Address id) and phones (list of Phone). It then checks that the package's object entries are exactly the three XSDs, and two more things. The referenced qualified names in Person's XSD are exactly Address and Phone. After import into a second TestHost, Person's instance properties match the original three NamedTypedValues, FLAG_IMPORTING is cleared, and a re-import changes nothing. Nothing exercises a field whose type is a platform system type such as USERNAME or GROUP. Those types live in the platform namespace, ExtendedTypeServiceImpl.NS, under the names User and Group, not in any custom namespace.

The need is that the package logic probably treats every referenced type as something to either include in the package or resolve on the target. A system type is neither exported as an object nor created on import. It just has to be recognised as already present and mapped back to its existing id. The production side of that is in other files. Here I pin the behaviour by extending Person with "owner" USERNAME and "team" GROUP. I am not adding a separate test datatype because the round-trip and re-import assertions already run against Person, and widening it covers both paths at once.

For the expectations, the object entries stay the same three XSDs. User and Group must not turn into packaged objects. The referenced QNames of Person's XSD, however, should now include the User and Group QNames in the platform namespace alongside ADDRESS and PHONE. So the XSD really names them, and the set comparison makes sure nothing extra sneaks in. After import, the property list must end with owner → USERNAME and team → GROUP in that order, which proves they resolved to the host's built-in ids and not to newly created types.

Edge cases I care about: field order must be kept, since the comparison is on an ordered list. The existing personOnly export, which leaves out Address and Phone, now also carries system references, so whatever check it feeds should still behave the same way for missing custom types while accepting the system ones. The customTypes comparison after re-import should also confirm that no phantom User or Group custom type appears. I need the static imports for GROUP and USERNAME from AppianTypeLong, and the fixture comment should mention the new fields.